In the devices panel of TouchService, the button found at R.id.imgBt_DV4 goes to the home screen when tapped, but the field holding it is named backButton. The name says "back" while the action is "home". Anyone reading or extending the panel is misled, and it is easy to assume there is a back action or to confuse it with the separate backFromDevicesButton. The field name should describe what the button does, with no change in behaviour.

Right now the imgBt_DV4 view is bound to a field named backButton, and its click listener calls goHome(). So the name is the only thing wrong. The view ID, the listener and goHome() are all correct. There is also a real back-style control in the same panel, backFromDevicesButton, which returns from the devices view. Having both "backButton" and "backFromDevicesButton" side by side makes the mislabel worse. I plan a pure rename to homeButton, matching how the neighbouring fields are named after their actions (muteButton, lockScreenButton, rotateButton). The other option would be to change the behaviour to a real back action to fit the name. The listener clearly means home, though, so the name is what should change.

The field is package-private, so I still need to check that nothing else in the project refers to TouchService.backButton. Otherwise a reference elsewhere would break the compile. I will update the field declaration, the findViewById binding and the setOnClickListener call together. The layout ID stays the same, and so does any drawable or content description tied to it. Those are worth a glance in case they also say "back". Since behaviour is unchanged, a test only needs to confirm that tapping imgBt_DV4 still calls goHome().